RewardedInterstitialAdapterNetworkAd's init block assigns properties such as interstitialAdapted that are declared only further down the class. Kotlin rejects that ordering, and its comment claims the opposite. The class should build and have all properties set once construction finishes.

Today the init block logs, builds the wrapped ad through createNetworkAd(level, adUnitId, config, this) and stores it in interstitialAdapted. But interstitialAdapted, hasMediationInfoConfigured and isFirebaseAdImpression are declared after that block. Kotlin runs property initializers and init blocks in textual order and does not allow assigning a property in an init block that comes before its declaration. The comment defends the current order, so it is wrong as well. There is a second risk: hasMediationInfoConfigured has the initializer false. Placed after init, that initializer would overwrite anything init assigned to it.

The simplest fix is to move the three declarations above init and reword the comment. I prefer that to giving the properties dummy initializers or making them lateinit, because each value really is set once at construction. isFirebaseAdImpression is probably assigned in the part of init I still need to check. A test should construct the class and confirm that interstitialAdapted holds the created ad and that isInitialized() returns true.